In the friend request screen, the "clear all" confirmation dialog wipes every friend request however it is closed. Backing out or tapping outside also clears them. Requests should be cleared only when the user presses the dialog's clear button, so that cancelling really cancels.

Today the clear-all branch builds a BMCommonDialog1 with the tips text and a "clear" confirm label. It sets listener to null and calls clearAllRequest() from dismissListener, as the existing comment says. Any dismissal therefore runs the destructive action: confirm, cancel, back press, or probably an outside tap. That is the bug. The confirm button has no handler of its own and only works because it also dismisses.

The fix is to move clearAllRequest() into the dialog's listener and stop setting dismissListener. I'll also update the comment so it says the clear runs only on confirm. I should still check how BMCommonDialog1 calls listener, so the confirm tap doesn't fire twice and so listener isn't also called on cancel. A test should pin down that confirming calls clearAllRequest() exactly once, and that cancelling or dismissing leaves the requests untouched.